The click listeners on ExpectationFourFragment carry doc comments that name the wrong button. The listener that clears enabled and dismisses is called a "Menu" button, but it is the close button. Local variables holding the navigator are also named `callback`. Both of these mislead readers. The comments and names should say what each thing actually is.

ObviNexMenuOpenListener's onClick does three things. It sets the view model's enabled to false, dismisses through the owner's navigator if one is set, and then sets loading to true whether or not there is a navigator. That is close behaviour, yet the Javadoc calls it the "Menu button". The real menu toggle is NextQuestionListener, which calls toggleMenu, and its own comment wrongly says "Next button". I am fixing both comments so they match the behaviour. I am not renaming the classes, because they are probably referenced from the fragment and the rename would spread.

The local that holds this.owner.navigator is typed ObviNexNavigator but named `callback`. I am renaming it to `navigator` here, in NextQuestionListener and in ExpectationFourSubmitListener so they stay consistent. The order of operations stays as it is, including the null check and setting loading after the dismiss. A test should pin down that enabled becomes false and loading becomes true when navigator is null, and that dismiss is called exactly once when a navigator is set.